The find screen in the fragment module is hard to maintain. It loads its two sample images and starts its countdown through calls whose names say nothing, such as `K0`, `h_2`, `l_2`, `n_2`, `e0` and `x()`, and it imports an unclear package directly. It is also typed against a host activity that no longer matches the rest of the app.

The screen should behave as it does now: one image is center-cropped into a circle, the other is center-cropped with rounded corners, and tapping the countdown shows the hint and starts it. The code should express this with Glide's and the widget library's ordinary, readable API, and it should be typed against the current main activity.

Today `FindFragment` extends `BaseAppFragment<HomeActivity>`. In `initView` it looks up its four views with explicit casts. It loads `update_app_top_bg` twice through `GlideApp`, each time passing a composite of two transformations to `K0`. The first composite pairs `l_2` with `n_2`, and the second pairs `l_2` with an `e0` built from `dp_10`. In `onClick`, when the view is `countdownView`, it shows `common_code_send_hint` and calls `countdownView.x()`. None of these names tells a reader what happens, and the direct import of `k.d.a.s.r.d.n_2` ties the file to an unclear package.

From the comment about pixels and the arguments, the composites are evidently Glide's center crop followed by a circle crop, and center crop followed by rounded corners. So I'll use `transform(new MultiTransformation<>(new CenterCrop(), new CircleCrop()))` and the same pattern with `new RoundedCorners(...)`. The radius keeps the same `(int) getAppResources().getDimension(R.dimen.dp_10)`. Order matters: the crop has to run before the circle or corner step, or the shape would be cut from an uncropped bitmap. I'm keeping that order rather than collapsing it into a single shape transform. The countdown call becomes `start()`, the widget's public method.

The generic parameter moves to `MainActivity`. Sibling fragments such as `WaitingCheckListFragment` and `ListFragment` use `BaseActivity`, so I probably need to check what actually hosts this fragment and whether `getAttachActivity`-style accessors rely on the type. I'm also dropping the casts on `findViewById`. That is only valid if `BaseAppFragment.findViewById` is generic, which the neighbouring fragments seem to assume, but it still needs a look. The same kind of cleanup is happening across the other fragments, with renamed listener methods and logging, so the base classes and adapters must line up with those names.

A test should check four things. Tapping the countdown shows the toast and actually starts the countdown, so the view becomes non-clickable while it counts. `ivCircle` renders a circular, center-cropped image. `ivCorner` keeps its corners rounded at the `dp_10` radius. It should also cover the switch: `onCheckedChanged` must still be wired through `setOnCheckedChangeListener(this)`, so the fragment keeps receiving switch events after the host type changes.